Saved flight searches that carry filter options, such as cabin and site filters, are persisted only through the platform's PersistableBundle. The rest of our background-job code now uses the core jobs bundle type, so the search request cannot be written to or read from it without converting at the edges. Option filters should serialize to and from that job bundle directly, with the same stored fields and the same restore behaviour as today. Missing booleans should still come back false, and absent price, count or user selection should still come back null.

Today `OptionFilter` has a constructor that reads from a `PersistableBundle` under a key prefix, and a `writeToPersistableBundle` method that writes to one. The booleans `disabled`, `serverSelectionState`, `serverSelectionDefaultState` and `hidden` are read with an explicit `false` default. The nullable fields `price`, `count` and `userSelectionState` are guarded with `containsKey`, and a missing selection type falls back to `FilterStateSource.SERVER_CURRENT`. `StreamingFlightSearchRequest` drives this from its own bundle constructor. It reads `KEY_CABIN_FILTER_COUNT` and `KEY_SITES_FILTER_COUNT` with a default of 0, then builds one `OptionFilter` per prefixed index. A count of zero leaves the list null.

I want both sides to take the core jobs bundle instead of the platform type, so the bundle can pass straight through without conversion. As far as I know its `getBoolean` and `getInt` take only a key, so I drop the explicit defaults. I still need to confirm that a missing key gives false and 0. If it does not, the filter counts and the boolean flags would change on restore, and that matters most for bundles saved before these keys existed. It also needs `containsKey`, because the nullable price, count and user-selection fields depend on it.

I am keeping the name `writeToPersistableBundle` even though the argument type changes. Renaming it would touch every caller for no change in behaviour, and the Javadoc link only needs its parameter type updated. The request class's constructor and its write path have to move to the same bundle type in the same step. Otherwise the `new OptionFilter(bundle, ...)` calls will not compile. Anything else that calls these methods with a `PersistableBundle` probably needs a look too.

A test should round-trip an `OptionFilter` through the job bundle in two cases. In one, every field is set. In the other, price, count, user selection and selection type are all absent. The second case should come back with nulls, `SERVER_CURRENT`, and false flags. A request-level test should check that the cabin and sites filter lists survive a round trip, and that an empty list still comes back as null.